When a banner page opened from the home screen fails to load, for example because there is no network, the user gets no readable explanation. The page should show the app's standard network-error message in its place. It also has to keep working when the page is retried. This matters because users without a connection should understand why the banner is empty. A test should cover this.

BaseWebView is a RelativeLayout. Its constructor adds a progress bar after the web view, so the web view is probably child 0 and the bar is child 1. It has an errorShown flag and an errorView field. I still need to check how the show path attaches errorView, but it probably appends it as the last child. hideErrorView removes every child past the first one. Once the progress bar is a permanent second child, that loop also strips the bar, so later loads would lose their progress indicator. I also need to check whether errorView is ever given a value. If it is not, a failed load probably shows nothing useful.

I'll build the error view in the constructor, right after the progress bar. It will be a TextView with R.string.net_error, centered, on a white background so it covers the broken page. I'll assign it to errorView. Building it in code avoids a new layout file. I'll raise the threshold in hideErrorView from 1 to 2 so that only views added after the web view and progress bar are removed. The test logs in as admin with the merchant type set to "0" and clicks the first banner. It then calls onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP and the last loaded URL. It asserts that the last child of the page is a TextView whose text equals net_error. A finally block resets the merchant type to "1".